The app-wide analytics tracker is reached through a field called `storageHelper` on `AppComponent2`. That name hides what the object is, because callers use it only to track screens, searches, banners, purchases and downloads. The accessor should say it is the analytics tracker, so call sites read correctly and new code finds it.

In this view, the search menu handler calls `trackSearchScreen` on `AppComponent2.getInstance().storageHelper`, with the activity, the menu text and `AnalyticsTracker.SearchSource.ForYou`. The bookmarks path calls `trackBookmarksScreen` on the same field. Elsewhere the same object is assigned to variables typed or named as an analytics tracker, for example `CompositeAnalyticsTracker analyticsTracker` in `OfflineActionRepository` and `analyticsTracker` in `ArticleViewController`. So the field is a tracker under a storage name. The cause is naming only, and I do not need to change any behaviour.

I am renaming the field to `analyticsTracker` rather than adding a second alias, because an alias would leave both names in use. That means every reference has to move at once: Java, Kotlin and the fan-out test that calls `trackMainMenu`. Other call sites, and probably the field's declaration, still need a look beyond the ones listed here. The null checks, arguments and call order stay as they are. No new test is needed beyond compiling, plus the existing fan-out test passing under the new name.